The payment screens build their pop-up dialogs in a local variable named craigsListDialog. That name has nothing to do with this app, and it makes the webservice-error and "Session Timeout" handling in FactsMakePayment and FactsPaymentActivity confusing to read and to search. The local should get a plain, neutral name that says what it holds. Behaviour must not change: the same messages, cancelable setting, inverse background and "Ok" button as today. The aim is clearer code and consistent naming across both payment activities.

In FactsMakePayment, the response handler builds an AlertDialog.Builder called craigsListDialog in two branches. The first branch handles a webservice error. It starts with the message "Webservice Error", tries to parse the page as JSON, dismisses pgdialog, then sets the message, the inverse background and a neutral "Ok" button that does nothing, and shows the dialog. The final else branch dismisses pgdialog and shows "Session Timeout" with an "Ok" button that dismisses the dialog. The name is unclear and tells a reader nothing about the dialog's job. Since the builder holds a generic alert in both branches, I'm going with the short name alert.

This is a local rename only. Each builder is declared inside its own branch, so renaming both to alert causes no clash. Still, before I rename I should check that no other local or field named alert is in scope in that method. I'm not extracting a shared helper for the duplicated dialog setup, even though the two branches and FactsPaymentActivity repeat the same builder calls. That would be a bigger refactor, and the button listeners differ: FactsPaymentActivity's timeout handler starts an intent, while this file's handler only dismisses. Keeping to a rename avoids any change in behaviour.

FactsPaymentActivity uses the same name in its null-district "Session Timeout" path and in its webservice-error path, so I'll rename it there too for consistency. There is no logic to test. A build proves that every reference was updated. A quick manual check of the error and timeout dialogs should confirm that the messages and buttons appear as before.